Several layout callback classes on the movie page override `invoke` with a parameter literally named `it`. That implicit-lambda name reads poorly in an explicit override and probably draws compiler or lint warnings about parameter names. The same pattern appears in other classes such as an observer adapter and a tab-change handler. The parameters should get descriptive names that say what they hold. Behaviour must not change; the aim is readability and clean builds.

Today `MoviePageFooterAnchorListener`, `MoviePageFooterHeightListener` and `MoviePageShareReminderHeightListener` each implement `(LayoutCoordinates) -> Unit` as a class. Their `invoke` override takes a parameter named `it`. The anchor listener adds the window y position to the size height, subtracts the parent's window bottom (0f when there is no parent), and stores the result. The two height listeners just write `size.height` into their `MutableState<Int>`. Nothing is functionally wrong. The name `it` belongs to implicit lambda parameters, though, and in a named override it only obscures what is passed. The supertype's parameter is probably not called `it`, so Kotlin likely warns about the mismatched name.

I rename each parameter to `coordinates` and update every use inside the bodies. The arithmetic and the null fallback stay exactly the same. I could turn these classes back into lambdas, where `it` would be idiomatic. But they are deliberately separate classes, probably for stable equality or identity across recompositions, so I keep them and change only the name.

The same cleanup applies elsewhere. The observer adapter's `onChanged` gets `value`, and the tab-change handler's `invoke` gets `tabRowItem`. I still need to search the rest of the project for other overrides that use `it` as a parameter name. No caller can pass these parameters by name through the function type, so the renames should not affect call sites. Existing tests of the stored anchor and height values should pass unchanged. A check that the build no longer warns about these parameter names is the only new thing worth pinning down.